On the truck detail screen, the "carry" parameter shows the engine horsepower instead of the rated load. Buyers comparing trucks see a wrong payload figure. The field should show the rated load, formatted as money-style numbers like the neighbouring mass and standard-load fields.

Today truckParameterCarry gets truckDetail.getEngineHorsepower() passed straight to setText. That is the wrong data source, because the carry label is meant to show payload capacity. It also skips the formatting that the neighbouring fields use. Curb weight and standard load both go through RxUtils.formatMoney, with "" prefixed to make the result a String. I'll read truckDetail.getRatedLoad() and run it through the same formatMoney path. That way the carry value gets the same two-decimal look as mass and standard load, rather than being set raw like getTotalMass() or getCabWidthName().

One thing still needs a look: what getRatedLoad returns when the backend sends nothing. formatMoney's handling of null or empty input decides whether the field shows a blank, "0.00", or crashes. The test should assert the exact rendered text for a known rated load, for example "1495.00" in the lease-and-buy flow. That pins both the field source and the formatting.